On the change-music screen, tapping a ring always stops whatever is playing and starts that ring again from the beginning. Tapping the ring that is already playing restarts it instead of pausing it. A ring that is not yet on the device is not fetched before it plays. I want one tap to play a ring and a second tap on the same ring to pause it. A ring that is not on disk should be downloaded and then played. The list, search and resume refresh should keep working as they do today.

Today the row click handler in ChangeMusicActivity does everything by hand. It calls stop() and reset() on the view model's player, refreshes the adapter, and then hands the DatumRing at that position to playMusic. Because it always stops and resets first, there is no state in which a tap pauses anything. Every tap restarts playback. The handler also does not check whether the ring's file exists before it plays. The activity also reaches into the player directly, so the decision about what a tap means is split between the screen and the view model.

I want that decision to live in the view model, as a single toggle call that takes the activity and the position. The view model already holds the shared MediaPlayer, the rings list, currentFile and the download state in uiState, so it can tell the three cases apart. The ring is either the one playing now, another ring whose file is on disk, or a ring that first needs a download. The activity then only calls notifyDataSetChanged and forwards the tap. I prefer this over adding a "same ring?" check inside the click handler. That check would still leave the activity stopping the player itself, and the download path would be duplicated. I also add two small public entry points, changeMusic(position) and showMusicList(rings), and make binding non-private. Helper classes that drive this screen can then call into it instead of copying its logic.

The loading paths get the same treatment. onCreate currently awaits initRingtones inside lifecycleScope. That becomes a ChangeMusicLoadCoroutine built with the activity and invoked with the launched scope, so it still runs in lifecycleScope and the existing comment about cancellation on destroy stays true. In onResume, getRingListAsync on the IO dispatcher becomes a DailyRefreshTask run inside the same viewModelScope launch on Dispatchers.IO. The search close listener restores the list from getLoadedRings instead of getRingList, shows the progress bar as before, and still returns false. The SearchView calls whose names are unclear become onActionViewCollapsed in onCreate and onActionViewExpanded in onResume. The base class comes from an AppCompatActivity import aliased as LoadCoroutine, and the binding import moves to the playvideo package.

There are several edge cases. A tap can land on a different ring while one is playing, and the previous ring must not keep sounding. The old stop-and-reset existed for exactly that, so the toggle has to cover it. A tap can come while that ring is still downloading. The position might not match the list after a search has filtered it, so the view model has to resolve the ring from the list the adapter is showing. Taps on an empty list must not crash.

Other code has to move with this. ReelsViewModel needs the toggle and getLoadedRings. RingAdapter needs a readable listRings and a setter. Whatever the adapter uses to collect uiStateFlow should go through reelsViewModel(). The download callback path probably needs a look too, so that it agrees with the state the toggle writes.

A test should pin down four things. One tap on a downloaded ring plays it. A second tap on the same ring pauses it. A tap on another ring stops the first and plays the second. A tap on a ring with no local file downloads it and then plays it. The test should also check that closing the search restores the full loaded list.